The random splash screen always opens the main screen 2500 ms after it appears, even if the user has already left it (for example by pressing Back). That unexpectedly relaunches the app. Leaving the splash screen should cancel the pending jump.

Right now the screen posts an anonymous Runnable through a throwaway `new Handler()` with a 2500 ms delay. When it fires, it starts `MainActivity` and calls `finish()`. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity is destroyed before the delay runs out, the runnable still fires. It then starts `MainActivity` from a dead activity and keeps `RandomActivity` reachable until then.

I'll make the handler a field, `mHandler`, and keep the runnable in `mJumpRunnable`. In `onDestroy` I call `removeCallbacks` before `super.onDestroy()`. I could check `isFinishing()` inside the runnable, but that still holds the activity for the full delay, so removing the callback is cleaner. If `onDestroy` runs before the runnable is assigned, `removeCallbacks(null)` probably does nothing harmful. A test should finish the activity early, advance the main looper past 2500 ms, and assert that no `MainActivity` intent is started. The normal path should still navigate after 2500 ms.